Presenters build Retrofit services through three different entry points: ApiClient, Api and RetrofitHelper, all in com.valsavan.base.api.network. The presenters should use one shared client, so request setup is consistent and there is a single place to maintain it.

In OwnerOrderPresenter, the goods-detail request gets its GoodsService from ApiClient.createService. Other presenters get the same kind of service from Api.createService, as GoodsSrcPresenter does, or from RetrofitHelper.createService, as GoodsSrcPresenter2 does. All three helpers are called the same way: a static createService that takes the service interface class. So the call sites are interchangeable, but they depend on three different classes. I'm consolidating on a single NetworkClient entry point with that same static signature. Every caller then changes only its import and the receiver of createService, and the Rx chain after it stays untouched: map with LogisStatusFunc, subscribeOn io, observeOn main thread.

I could pick one of the existing names and delete the others. A neutral name avoids implying that either the old ApiClient or Api flavour won. Whether the old classes can be deleted still needs a grep, because other files are changing too and one leftover import would break the build. The change compiles or it doesn't. Beyond that, a smoke test should confirm that goodsDetail still reaches the same base URL and interceptors through NetworkClient, and that it returns the mapped result.